The Wi-Fi QR code generator emits a code that phone scanners do not read correctly. An open network ends up with the type "none" instead of the standard "nopass". Also, an SSID or password containing a backslash, semicolon, comma, colon or double quote breaks the payload. Codes should scan correctly in both cases.

Right now the encryption tag "2" maps to type "none", and the SSID and password are placed into the "WIFI:T:…;S:…;P:…;H:…;" string exactly as typed. Scanners expect "nopass" for open networks, so "none" is the wrong keyword. The format uses ";" and ":" as delimiters, so a name like "Cafe;Guest" cuts a field short. Escaping the backslash, semicolon, comma, colon and double quote with a leading backslash follows the usual convention for this format. A single regex replaceAll with a capture group on each field keeps it compact. The backslash must be in the same character class so existing backslashes get doubled, not left ambiguous.

Escaping happens only on ssid and pass. The type and the hidden flag come from fixed values. The test should check that the open-network option now produces "WIFI:T:nopass;S:Home;P:abc123;H:true;". An SSID containing special characters would be worth a check too.